Leaving the Bluetooth test screen can leak the discovery receiver, or crash when it tries to unregister one that is already gone. A delayed port-close callback can also run after the screen has finished. Teardown should be reliable no matter what the search button currently shows.

In onDestroy the receiver is unregistered only when the btnSearch text differs from the start string, on the assumption that the label tracks whether the receiver is registered. That assumption is weak. If the label reads "start" while the receiver is still registered, onDestroy skips it and leaks the receiver. I'll decide based on whether receiver is non-null rather than on UI text, because the text is a display concern. Unregistering something that isn't registered throws IllegalArgumentException, so I'll catch that narrowly, log it with LogUtils, and still null out receiver. The outer try stays as it is.

Separately, the Runnable posted with handler.postDelayed closes the printer's port and logs. It can fire after the activity is finishing. I'll return early when isFinishing() is true. Removing the callbacks in onDestroy would also be an option, but the guard is the smaller change. A test should destroy the activity with the button showing "start" and check that there is no leak and no crash. It should also finish the activity before the delay elapses and check that the port-close code doesn't run.